In the schedule fragment, the private method that styles the calendar and wires its date-click, navigation and attendance handlers is called `initC`, which says nothing about what it does. Two local date formatters in the event-loading code are called `simpleDateFormat1` and `simpleDateFormat2`, so a reader has to check their patterns to tell the date formatter from the time formatter. Several comments also refer to the method by its short name. I want these names to read clearly so the fragment's calendar flow is easier to follow. Runtime behaviour must not change.

Right now `initC` is called in two places: in the schedule fetch callback after `showEvents(scheduleList)` succeeds, and at the end of the filter path after `showEvents(finalList)`. It applies the calendar styling and installs a date click listener. After listing the tapped day's events, that listener selects the date again with whichever setter matches `Constant.CALENDAR_VIEW_FLAG`. Because it runs after the view methods such as `showAgendaView` and `showMonthViewWithBelowEvents`, its listener replaces the one those methods set. Comments in several places describe this order, and all of them mention `initC` by name. The name is the only thing hiding that role, so I'm renaming it to `initCalendar`. That fits the comment already above the method, which says it applies calendar styling and wires handlers.

I rename and don't restructure. I could split styling from listener wiring, or fold the listener into the view methods so the replacement order stops mattering. But the comments stress that the order is deliberate: events go in first, then the listener is replaced. Moving any of that risks changing which setter runs for the "Week" and "Month" flags. A pure rename keeps the call sites and their order exactly as they are.

In the method that adds events to the calendar, each schedule's start and end go through two `SimpleDateFormat`s. One uses the pattern "dd-MM-yyyy " (with a trailing space) and the other "HH:mm a". I'm calling them `dateFormat` and `timeFormat`, and the `myCalendar.addEvent` call passes the same arguments in the same order: the formatted start date, then the formatted start and end times, then `schedule.getTitle()`. I'm leaving the patterns alone, trailing space and the odd "HH" with "a" included. The calendar library probably parses these strings, so changing them belongs in a separate fix, not a rename. The formatters are still created inside the loop, which is unchanged.

Besides the method declaration and its two call sites, every comment that mentions `initC` needs updating. That covers the note on `CALENDAR_VIEW_FLAG` being set to "Week", the Javadoc of `showMonthViewWithBelowEvents`, the note that the month view's listener gets replaced, and the comments at both call sites. Otherwise the docs point at a name that no longer exists. The method is private and no other code file changes, so nothing outside the fragment should depend on the old name. It's still worth a quick search for reflective or string references before settling on that.

Tests should pin the behaviour, not the names. After schedules load, tapping a date in month mode should select it through the month setter, and in week mode through `setSelectedDate`. After a filter is applied, the calendar listener should be the one in effect. The strings passed to `addEvent` for a known start and end should be byte-for-byte what they are now, including the trailing space in the date string.